The control panel class for this card is hard to maintain because much of its logic has little or no explanation. The lookup tables (expander and compressor ratios, timing offsets, player size rows, working format mapping), the ten-second arm countdown, the button colour states, the confirmation and profile hooks and the status table renderers all depend on index meanings and ordering rules. Right now those have to be worked out from the code. The wanted outcome is for each of these to carry a short explanation of what it means and what must stay true, with no change in behaviour.

This class works mostly through parallel tables and small inner classes whose rules sit only in the code. EXP_RATIOS and COMP_RATIOS are looked up by parameter value. COMP_RATIOS is unevenly spaced, so index 5 is 3.0. TIMING_OUT has seven entries, with 0 at index 3. WORKING_FORMAT_TO_PLAYER_SIZE has one entry per working format, and each value picks a row of the player size tables, so every value has to stay between 0 and 3. Some of these already have a one-line comment, but none says who does the indexing or what would break if the order changed. That knowledge is what I want written down.

The behaviour that is easiest to misread is the countdown. startCount always sets counter to 10, clears stopped and arms a 1000 ms timer, even if a count is already running. Each timeout first checks stopped, so a late tick is ignored. Otherwise it decrements the counter. If the counter has reached 0 it calls stopCount and then display. If not, it calls display and re-arms the timer. stopCount is guarded by stopped, so a second call does nothing. I'll write these facts next to the code that enforces them.

The button colour logic needs the same treatment. setState always stores the value. Only when forcing is on does it change the background, and in the unselectable mode only state 2 is blue. forceEnable(false) paints gray but keeps the state, which is why enabling again brings back the right colour. setUnselectableState re-applies the stored state so the new mode shows straight away. Other spots need only a line each. The confirmation listener compares sources by identity against chOpMode and chkAlarmMode and returns null for anything else. ProfileOwner.isEquals ignores both of its data arguments and returns true exactly while profiler is non-null; closing the window clears profiler. The status renderer sets a background only for column 3. In panelOpMode 1 it disables columns 0 and 2 of rows 0 and 1. processMsg picks a field by key and ignores a key that matches nothing. Where behaviour is the natural reading, I'll use a short section marker instead of a paragraph.

I could have rewritten the existing Javadoc blocks in place. Instead I'm adding explanations next to them and leaving the earlier text alone, so nothing a reviewer already trusts gets reworded. The cost is that some declarations end up with two comment blocks, and Javadoc tooling only takes the one closest to the declaration. I accept that, since this is for people reading the source. While I'm in the inner classes BeanConfirmationListenerImpl, ProfileOwner and JButtonPanel, I'll also tidy their brace and field indentation. That must stay purely a layout change, with no fields or logic touched.

The main risk is a comment that contradicts the code. Every sentence has to be checked against the exact conditions: that state 3 only paints its inner square when the fifths of the size are non-zero, that the renderer's row test is row > 1, and that counter is forced to 0 only on the first stopCount. Claims about callers that I haven't checked, such as how an unexpected working format value is handled, deserve a careful look before I state them. The sibling panels for the related cards carry the same ratio and channel tables, so they probably need matching notes to keep the wording consistent.

Since behaviour must not change, the first check is that the class compiles and acts exactly as before. A small test could still pin down the facts the new text relies on. It would check that TIMING_OUT has seven entries with 0 at index 3, that COMP_RATIOS[5] is 3.0 and the last entry is 16, and that EXP_RATIOS steps by 0.125 from 1.0 to 2.0. It would also check that every WORKING_FORMAT_TO_PLAYER_SIZE value stays within 0..3. For the countdown, a test should confirm that a tick arriving after stopCount does not re-arm the timer or change the counter.